Every Robolectric test class that needs the stub backend copies the same companion block to start it, point `server.url` at it and stop it after the class. The copies drift; the video tests keep their own variant. One shared setup should serve every class.

Today MineHost has a companion object with a `lateinit var backend: Backend`. Its @BeforeClass starts Backend and sets the `server.url` system property. Its @AfterClass stops the backend. StartApp, StartTest, KingTest and EventsWallpaperHotStartTest have the same block, each with a private backend. VideoApp has its own `start()`, which PlayTest calls from its own class hooks. I want one abstract base class in the host package, holding that companion with a public `backend`. JUnit 4 still runs static @BeforeClass and @AfterClass methods declared on a superclass, so each test class only has to extend it. MineHost then extends it too, and its subclasses that use `backend` should probably still resolve it through the inherited companion. That needs a look.

VideoApp drops `start()` and imports the shared backend. PlayTest extends the base and uses `backend` directly. In VideoApp.home(), the app can already have been agreed to on a later start within one test, so it taps "同意" only when `btn_agree` is present. Companions that hold other members, such as PROMPT and `route`, stay in place. Running each suite should show the backend still starts before the first test and stops after the last one.